The news section adapter delegate no longer compiles. The request listener interface has moved inside ActionInteractor, and the horizontal aspect layout manager now takes its width fraction under the parameter name widthRatio. The feed's news carousel should build again and keep its 0.85 card width and snapping.

NewsSectionAdapterDelegate imports RequestListener from the top-level interactor package. That interface is being nested as ActionInteractor.RequestListener, and the other adapters and delegates that use it are moving to the nested name. The delegate also builds HorizontalAspectLayoutManager with the named argument ratio = 0.85f, but the constructor parameter is becoming widthRatio. OffersSectionAdapterDelegate uses the same call and is getting the same rename.

The fix here is to point the import at the nested type and rename the argument, keeping the 0.85f value and the spacing. Dropping the named argument and passing the value by position would depend on parameter order, which I haven't checked, so I'll keep it named. The listener's method is apparently now onRequest rather than sendRequest, so any calls this delegate or the news adapter makes to it probably need a look. There is little to test beyond the delegate compiling and the news list still rendering cards at 85% width with the snap helper attached once.